Bean lookups through Toolkit.getBean pass the wanted type as a class argument, yet nearly every caller still casts the result to that same type. MapUtils does this in its region, industry-type, user and department formatters, and the same pattern appears across the login, user, queue, import, validation, dynamic-query and analysis code. These casts add clutter and compiler noise and suggest the lookup is untyped when it is not. Callers should take the typed result directly, with no change in which beans are fetched or how the formatters behave.

In MapUtils, xzqyFormat, hylxFormat, userFormat and deptFormat each fetch a cache bean by name and class: AdministrativeRegionCache, HylxCache, UserCache and DeptCache. Each one then casts the returned object to the class it just passed in. Compilation without the cast depends on Toolkit.getBean returning the type bound by its Class argument. I need to confirm that signature, or make it generic as part of this work, before dropping the casts. Once it holds, every such cast is an identity cast.

The cleanup is to delete the cast and keep the bean name, class argument and all later logic unchanged. I considered keeping the casts for readability, but they only duplicate the class argument. The same pattern exists in UserServiceImpl, LoginServiceImpl, PlatformValidateService, TestImportExcelServiceImpl, DynamicQueryController, AnalysisServiceImpl and QueueProcessImpl, so I am sweeping it project-wide rather than only in MapUtils. In AnalysisServiceImpl the loops cast rowIterator.next() to Map<String, Object>. The iterator is already typed through the cast on rows, so those inner casts go as well. The cast on rows itself stays.

There is one edge case, in QueueProcessImpl. The target there is IQueueProcess<T>, but the class literal is the raw IQueueProcess.class, and the old cast was to raw IQueueProcess as well, so the assignment was already an unchecked conversion and stays one without the cast. It should still compile, though probably with a warning. Null handling is not affected: the callers that check for null, such as QueueProcessImpl and DynamicQueryController, keep their checks, and the formatters still use the bean the same way. Other callers of getBean elsewhere in the project probably carry the same redundant cast and are worth a look.

Behavior should not change, so tests should pin down that it really does not. Running xzqyFormat, hylxFormat, userFormat and deptFormat over sample rows should still write the same display and "_NO" values and skip unresolved codes as before. A compile of the whole project is the main check that getBean's return type supports every call site that no longer casts.